Several utility methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The wanted outcome is that these methods return the computed expression directly, with no change in behaviour.

In MapUtils, decodeMultiline and encodeMultiline each do an early check on the substitution or line-separator index. After that check they assign the result of StringTools.change to a local, decoded or encoded, and return it immediately. The local adds nothing: it is not reused, not logged, and not needed for debugging clarity. The same pattern appears in XMLUtil's isEmpty and notEmpty, in IteratorTools' size helpers, and in several ObjectUtil methods, including the comparator's result. I am cleaning those up together so the warning goes away consistently.

Returning the expression directly keeps evaluation order and argument order exactly the same. The early returns guarded by INVALID_INDEX stay as they are. I keep the swapped Debug.lineSeparator and CR_LF_SUBST arguments as written, since encode and decode must stay inverses. Existing tests, or a simple round trip of a multiline string through encode then decode, should show identical output. No callers need to change.